When the evacuation admin screen is rotated or otherwise recreated after staff have switched to the resident clock-in list, the screen jumps back to the evacuation register instead of staying on the list they picked. On a kiosk that gets turned around, this loses the staff member's place mid-task. Recreating the admin screen should keep whatever list was showing.

In AdminActivity.onCreate I always create a new EvacuationRegisterFragment and add it to R.id.content, and only then call checkDisplayNavigation(savedInstanceState). On recreation the fragment manager has already restored the fragment that was showing, for example the resident list chosen through navigation_clockin_resident. My unconditional add then stacks a fresh register on top, so the user sees the default screen again. The fix is to add the initial fragment only when savedInstanceState is null and otherwise let the fragment manager restore the screen. I prefer this over tracking the selected tab myself and re-adding the matching fragment, because the framework already restores fragment state. I still need to check that checkDisplayNavigation and the bottom navigation's selected item stay consistent with the restored fragment.

For the test, AttendanceListsTest's openAdmin needs to keep the ActivityController so that a test can call recreate(). In the resident/visitor test I click the resident navigation item, idle, recreate, and then run the existing row assertions against the recreated activity. They expect the first row of rv_resident_list to be Edith Shaw. If the recreated activity had fallen back to the register, that row lookup fails.